On the create-live screen, when "定时开始" is checked but no start time is picked, pressing next still creates the course and opens the share screen. The scheduled choice is silently dropped. The screen should ask for a start time and create nothing until one is chosen.

Right now the next-button handler in CreateLiveActivity checks only that the course name is present. Description, intro, password, price and time may all be empty. So with rb_time2 checked and viewTime still null, the request goes out as if the course started now, and the share screen follows. The existing test in CreateLiveActivityTest pins that down by waiting for ShareLiveActivity. I want a second guard right after the name check. When rb_time2 is checked and viewTime is null, it shows MessageDialog "请选择开始时间" and returns, matching how the empty-name case is reported. I keep the immediate-start option unguarded, since no time is expected there.

The test case that first hits the past-time toast and then sets a name now has to expect the dialog. I'll read it through ShadowAlertDialog, assert the message text, and check that roomCount() still equals seeded, so nothing was sent. While in the class, I'm also replacing Integer.parseInt in the person-count and price watchers with toIntOrNull. Invalid text then keeps the previous value instead of throwing NumberFormatException.